The skills submission mapper is out of step with the renamed skill models. It still fills the submit payload using the old names for the skill key and document list fields, and it reads the proficiency code through the old accessor, so the onboarding skills module does not build. The mapper should match the current model names while sending exactly the same values as today.

Right now toSkillSubmitData builds SkillSubmitData with attributeId = key, skillDocumentGuidList = documentGuids and proficiency = proficiency?.getCode().orEmpty(), and it imports getCode from the domain model package. The surrounding models have been reworked. TaskSkill now uses name, completionDate, trainingHours, documentGuids, hasHistory and isInProgress. The submit data class has probably moved to clearer parameter names as well, and the proficiency code is now a property rather than a function. Because the mapper uses named arguments, the old names no longer resolve. The fix is to rename, not to change behaviour: key goes into the skill key field, documentGuids goes into the document ids field, and proficiency uses the code property. I want to keep the named arguments rather than switch to positional ones, because many fields share types and a quiet mix-up would be easy.

The documented edge cases must stay the same. A null proficiency still becomes an empty string, not null, and every date is still converted with atStartOfDayIn(timeZone), staying null when unset. Callers of mapSkillSubmitValidationErrorIds are now passing the result in as an argument, and they need a check alongside this. A test should map a TaskSkill with a key, several document guids and a null proficiency. It should assert that the key and guids land in the renamed fields, that proficiency is "", and that the dates come out at midnight in the given zone.